The API client still returns the old `ApiService` type, but the repositories now take an `AgiApiService`. `ApiClient.getService` has to hand callers the service interface they actually depend on. Otherwise building a repository from the client's output breaks and the SDK does not compile.

Right now `ApiClient.getService(context)` builds a fresh Retrofit and OkHttpClient on every call and creates an `ApiService` proxy from it. `FileRepository` and `TickerRepository` are typed against `AgiApiService`, and they call it with parameter names like `token`, `path`, `options` and `body`. So whatever `getService` returns has to be an `AgiApiService`. The fix is to change the import and both the return type and the `create` class literal to `AgiApiService`. I won't keep `ApiService` around next to it, because two service interfaces for the same endpoints would drift apart.

The per-call construction stays as it is. The interceptors stay too: both imports, `CacheInterceptor` and `HeadersInterceptor`, remain, though I still need to check that `getClient` wires them in. I also need to confirm that `AgiApiService` exists in the service package. Any remaining callers of `getService` that still expect `ApiService` need a look as well. The real check is that the module compiles. A simple test could also assert that `getService` returns a proxy implementing `AgiApiService`.